The level editor has to know which host it runs in. It keeps two constructors, one for the standalone main window and one for the applet, and it calls back into whichever host it was given when the user presses "game". Both hosts carry the same copy-pasted "show the game again" method, and callers have to pass the game into the editor each time it is shown. The editor should work with just the game it returns to, so that both hosts stay thin and behave the same.

Right now RalneDexEditor holds a nullable RalneDexMain and a nullable RalneDexApplet. Its "game" button checks which one is non-null and calls that host's setGame. Each host's setGame does the same two things: put the game in normal mode, then have the editor change to the game. On top of that, showInstead takes the game component as a parameter even though the host always passes its own game. The host is only ever used to reach that one game object, so the real dependency is on the game, not on the host.

I'll give the editor a single constructor that takes the RalneDexGame and keep it in a field. showInstead then only needs the level and switches from the stored game to itself. The "game" function calls setNormalMode on the game and changes back to it directly. Then setGame can go from both RalneDexMain and RalneDexApplet, and their setEditor builds the editor with this.game and calls showInstead(level). Both hosts import the editor and pass it the game, so the editor's imports of RalneDexMain and RalneDexApplet go away. I could pull out an interface that both hosts implement, but that keeps an indirection whose only job is to reach the game.

The existing test builds the editor with a cast null host. It must cast to RalneDexGame now, because no constructor takes a RalneDexMain any more. A null game still works for init, placing pieces, solving and saving. Only "game" and showInstead would dereference it, and the test should keep avoiding those.